The composable lambda classes, including FeedbackContent, are each typed as a bare two-argument function, so nothing can treat them as one kind of compose callback. They should share a common type and use the current shared button-content singletons, so the module builds and passes them uniformly.

FeedbackContent is now declared as a plain Function2<Any?, Any?, Any?>. Its invoke switches on variant, and in case 0 it passes ComposableSingletons.feedbackButtonContent as the content slot of a button call, with flags 805306368 and 510. Sibling classes such as DetailSectionEffect and AlertTypeEffect are moving to the shared ComposeFunction type. Their singleton references are moving to numbered fields. So I make FeedbackContent implement ComposeFunction too. I keep the invoke(p1, p2) override as it is, which probably lines up with that interface's shape, though I still need to check that. I could keep Function2 and cast wherever a ComposeFunction is expected. That spreads unchecked casts across callers, so I'd rather fix the declaration once.

The content reference has to change as well. The singleton holder probably no longer has feedbackButtonContent, and composable61 looks like its counterpart. I still need to confirm it is the same button body and not a neighbouring entry. The argument list and flags stay the same. A test should build FeedbackContent with variant 0, invoke it inside a composition, and check that the button shows the same content as before. It should also check that the instance can be used wherever a ComposeFunction is required.